YPGallery crashes with a null pointer exception on touch when it was built with any constructor other than the (Context, AttributeSet) one, because its touch handling always uses a gesture detector that only that constructor creates. Touch should work without crashing whichever constructor was used.

Right now only the YPGallery(Context, AttributeSet) constructor sets up gestureDetector and the pinch listener. The Javadoc even says onTouchEvent depends on the detector. onTouchEvent calls gestureDetector.onTouchEvent(event) with no check, so a gallery made through another constructor, probably in code rather than from XML, throws a NullPointerException on its first touch. I could make every constructor build the detector, but the comment presents that set-up as belonging to the attrs constructor alone, and I am not sure a pinch listener is wanted in those other paths. So I am keeping the change small: onTouchEvent calls the detector only when it is non-null.

The switch on event.getAction() that follows, which pulls a zoomed image back within bounds on release, runs as before either way. I am updating the Javadoc to say the detector is used only when it exists. A test should build a YPGallery without attrs, send it a touch event and check that nothing throws and the release handling still runs. Other places that use gestureDetector or the pinch listener still need a look for the same null risk.